Every call made through the registration API client writes its headers and full request and response bodies to the log. Registration traffic probably carries personal details that should not end up there. The main client should stop logging this traffic.

The `client` getter builds an `HttpLoggingInterceptor` at level BODY, adds it to the OkHttpClient, and wraps that in Retrofit. BODY dumps headers and complete payloads for every call, so whatever a user submits during registration reaches the log. Switching to HEADERS or BASIC would still leak headers or URLs. Removing the interceptor would make the builder differ from `client2` and force a larger edit. Setting the level to NONE keeps the structure as it is and leaves the log empty. I update the comment at that spot to match.

The comment on `client2` says it has the same setup as `client` apart from its plain-HTTP base URL. That stops being true, because `client2` still uses BODY. So I correct the comment to say it differs in both logging and base URL. Whether `client2` should keep logging bodies probably needs its own look, since its traffic could be just as sensitive. A test should take the OkHttpClient from `client`'s call factory, find the `HttpLoggingInterceptor` and assert its level is NONE.